Response classes in the catalog and other feature modules still import `NodeType` and `Transformer2` from the `unnamed` package instead of the real project types. They should point at the project's own section-type enum and transform interface, so the response layer builds against the real code.

`SectionsResponse` implements `Transformer2<SectionTriple>` and imports `NodeType` from `unnamed`. The real equivalents are `Transformable` in `ru.obvivel.app.base.util` and `SectionType` in the catalog domain. The sibling responses, `NodeSectionsResponse` and `SectionResponse`, move to the same types, so this file has to move with them. I import `SectionType as NodeType` rather than renaming each use. That keeps the body of `transform()` as it is and matches what the other catalog responses do. The `transform()` signature itself does not change. `SectionTriple` still comes from `unnamed` and I leave it alone for now.

Across the other feature modules, `Transformer2` also appears with no type argument. Each of those cases needs an explicit type, such as `Transformable<Int>`. `SectionResponse` also drops `CoroutineLauncher.transformList` and uses the `transformAll` extension instead. A test should check that `transform()` still yields male, female, child in that order, and that a missing node gives an empty DEFAULT section.